Each time a satellite list widget's view holder is bound again, another touch-forwarding listener piles up on its RecyclerView. A single touch then reaches the card several times. A recycled holder should forward each touch on the list to the card exactly once, however often it is rebound.

Right now the holder sets a layout manager and the fastAdapter on rv, then calls addOnItemTouchListener with a fresh anonymous OnItemTouchListener. It keeps no reference to that listener. The comment I'm replacing only says that touches on the list are forwarded to the card, but since listeners pile up on each rebind, this code runs on every bind. Adapters and layout managers replace what was there before, but touch listeners stack up. After a few rebinds, onInterceptTouchEvent runs once per stale listener, and the card gets the same touch many times.

I'll keep the listener in a field, touchForward. Before adding the new one, I remove the previous one if it is non-null; on the first bind it is null. Moving the registration into the constructor would also stop the buildup. I'm not doing that because the listener probably captures state tied to the current bind, so I would rather swap it each time.

A test should bind the same holder twice, dispatch one touch, and check that the card sees it only once.